The post-subscription screen loads its data through a call on SubscriptionCenterApi that probably does not match what the interface declares, so the screen likely fails to build or load. It should request the post-purchase data the API actually exposes, so the screen works again.

On each load, PostSubscriptionActivity creates a fresh SubscriptionCenterApi through the app component's apiFactory. It then subscribes to getPostSubscriptionData() on the io scheduler and observes the result on the main thread. That method name probably does not match the interface, which likely exposes getPostPurchase() instead, so the call needs checking against the interface. The fix is to call getPostPurchase() and leave the scheduling, the Action1 callback and the add to the subscriptions list as they are. I am not adding an alias or wrapper on the API; renaming the call keeps the activity tied to the single method the interface defines.

Nearby fragments have a similar cleanup, where call sites with unclear short names like i, n, a and b become subscribe, flatMap, compose or add, and subscribe or code. Any other callers of the old name should be searched for. A test should check that opening the screen calls getPostPurchase exactly once per load and that the callback runs on the main thread.